The push-explanation dialog's content no longer compiles against the shared components. CommonTextWithLineHeigh is still given `fontColor` and CommonTextButton is still given `txtSize`, but both now use the common names `color` and `fontSize`. The dialog should build again and look the same.

This file holds part of MinePreferenceFilterPushNoteDialogConstraintLayout. It draws the two-point explanation text through CommonTextWithLineHeigh using `fontColor = colorFF000000`. It also draws the "我知道了" button through CommonTextButton using `txtSize = fontSize16`. The common components are moving to uniform parameter names, `color` and `fontSize`. The car level dialog content already calls CommonTextButton with `fontSize` where it used `textSp`, so these two call sites are probably the ones left on the old names. I'll rename just those arguments and keep every value the same: colorFF000000, fontSize16 and lineHeight fontSize16. The button already passes `color = colorFFE33342`, so it needs no change. I'm not adding compatibility overloads to the components, because that would keep the inconsistent names around.

The sibling dialog files in this package now import `com.evsatix.auction.compose.utils.clickDelay`, and I'm adding the same import here so the button's click modifier resolves. I still need to check that this file really calls clickDelay. Whether the change is right comes down to a successful compile plus a visual check that the text colour, line height and button size are unchanged.